The pay-by-mobile open check screen has several problems. The amount shown on the pay button leaves out the tip already recorded on the check, so it can differ from the amount the screen computes elsewhere. After a user deletes a saved tip, the old tip amount is still used until the screen reloads. Tapping "add tip" with no default pay-by-mobile card crashes the app. On devices whose locale uses a comma as the decimal separator, parsing totals before payment fails. The totals should be consistent and correct, the tip reset should take effect at once, and the crash should be replaced with a clear alert.

In the method that styles the pay button, `checkTotal` is built from `totals.getCheckTotal()` plus the chosen `tipAmount`, and `amountDue` then adds `totals.getTenderTotal()`. The tip total already on the check is never included. The existing comment admits that this figure can differ from the first amount `showCheck` computes. I want one consistent figure, so I'll add `Double.parseDouble(totals.getTipTotal())` into `checkTotal` before the chosen tip and update the comment to say the amount now covers all three parts. That call parses the tip total without checking for an empty string. The payment task further down does check for emptiness, so I should probably confirm that `getTipTotal()` is always populated when this path runs.

Next is tip deletion. When the user confirms with `confirm_yes_btn`, the code clears `TIP_VALUE` in prefs and hides the tip views. The activity field `tipAmount` still holds the old text, and the comment says it stays stale until `refreshTip` runs again. If the user pays before a reload, the payment task parses that stale string and sends the deleted tip. Elsewhere "0.00" is the documented value for "no tip", so I'll set `tipAmount = "0.00"` right after clearing the pref. That keeps the task's non-empty branch valid and gives a tip of zero.

The `addTipText` click is a crash. `selectedCard` is only set once `updateCardView` finds a default pay-by-mobile card, and the comment already says `selectedCard.getLastFour()` throws when it is null. Skipping only the card-list entry would send the user into `PBMTipActivity` with an empty list, which is probably worse. `AppUtil.noDefaultCardAlertDialog` already exists, so I'll branch first on `checkInCode != null && selectedCard == null`, show that dialog, and keep the original branch as the else-if. When `checkInCode` is null, both conditions are false and behaviour stays as it is today.

The payment task rounds each total with `String.format("%.02f", ...)` and parses the result back with `Double.parseDouble`. The format uses the default locale, so on a comma-decimal locale it produces "12,35" and the parse throws `NumberFormatException`. I'll pass `Locale.US` to all four formats (check total, tender total, tip total and tipAmount), which needs the `java.util.Locale` import. Switching to `BigDecimal` rounding would be cleaner, but it would change the rounding semantics the comment describes (HALF_UP from formatting). Pinning the locale is the minimal fix and keeps that behaviour.

The empty-string guards in the task stay the same, and so does the fallback to 0.0 for an empty `tipAmount`. Those paths need nothing new. The pay-button path still parses the raw strings with `Double.parseDouble`, which is locale-independent, so only the formatting step was at risk.

Tests should pin down four things. The pay-button amount should equal check total plus tip total plus chosen tip plus tender total. After deleting a tip, the payment task should see a tip of zero. Tapping add-tip with a check-in code but no selected card should show the no-default-card dialog and not crash. Running the payment task under a locale such as `Locale.GERMANY` should still yield correctly rounded doubles, for example 12.345 becoming 12.35.